Date arithmetic in this helper class gives wrong results at month ends and in leap years. Building a date such as 31 March, or adding days or months near the end of a month, can roll into the next month depending on the starting value of the object. The day difference is off by one for negative spans. The "now" timestamp has a wrong fractional part. A negative month/day value prints as "-2 Mon. .15 Tg.". These values feed database dates, so every caller should get correct calendar dates, correct differences and readable text.

The core problem is the order of the deprecated setters on java.sql.Date and Timestamp. Everywhere a date is built from parts, the code calls setDate first, then setMonth, then setYear. Each setter normalises straight away against whatever the other fields hold at that moment. Say the object starts as 1998-01-01, or as some other date in a 31-day month. setDate(31) followed by setMonth(3) turns into 1 May, because 31 April does not exist. A 29 February set before setYear moves to March when the year changing to is not a leap year. So the result depends on the initial contents of the object, and that is why the failures seem random.

The fix is to set the fields from the largest to the smallest: year, then month, then day. Where the target object may hold any day, I first call setDate(1). Then no intermediate year/month pairing can overflow, and the real day is applied last against the final month and year. In the helpers that create a fresh object with new java.sql.Date(98, 0, 1) or new Timestamp(98, 0, 1, ...), the day is already 1, so reordering is enough there. I would rather keep these setters than move to Calendar. The code relies on setDate's lenient rollover for adding days: getDate() + intTagePlus has to carry into the next month. That still works once the day is set last. In the months-plus helper I move setDate(objDate.getDate()) after setMonth and setYear. The existing overflow handling around intMonate % 12 and blnOverflow then runs against a day set on the correct month. That logic still needs a look to confirm it compares against the post-setDate month as intended.

The day-difference routine has a separate bug in its else branch, which probably handles spans before the reference point. It adds lngGap to lngTime and divides by milliseconds per day. Java integer division truncates toward zero, so a span of minus half a day becomes 0 rather than -1. Adding the gap there also looks inconsistent with the other branch. I change it to subtract the gap and to floor the division by subtracting one day minus one millisecond before dividing. An exact multiple of a day stays exact, and any partial negative day rounds down.

For sobjSqlTimestampJetzt, the string is formatted with three fraction digits. The parser it feeds reads that part as microseconds, as its "Falsche Mikrosekundenangabe" error suggests. So 123 ms would become 123 µs. Appending a literal "000" to the pattern gives six digits with the right magnitude. Digits are not pattern letters in SimpleDateFormat, so they come out as literal text.

The month/day text formatting takes substring(2) of the fractional remainder to drop the "0.". For a negative value the remainder prints as "-0.15", so substring(2) leaves ".15". Calling abs() on the remainder keeps the sign on the month part only and gives "-2 Mon. 15 Tg.".

Tests should cover these cases. Build 31 in 30-day months, 29 February in leap and non-leap years, and 31 January from an object whose month is February. Add days across month and year ends, and add months from the 31st. Check day differences of exactly minus one day, minus a fraction of a day, and positive spans, which must stay unchanged. Check that the "now" timestamp's nanos match the current milliseconds. Check that negative month/day values format as expected.